In the coupon product list, a failed "load more" request makes the list skip a page. The page counter moves forward before the request, so the next scroll asks for the page after the one that failed, and its items never appear. A failed page should be requested again on the next load-more, so no goods go missing.

Today onLoadMore increments pageNum before calling mPresenter.loadGoods, so pageNum already points at the new page whether or not data comes back. If that request fails, showGoods is probably never called for it, but pageNum stays raised. The next load-more raises it again and asks for the page after that, and the failed page's goods are lost for good. onRefresh resets pageNum to 1 before requesting, and showGoods clears goods when pageNum is 1.

I'll keep the page being asked for in a separate field, requestedPage, and only copy it into pageNum at the top of showGoods, where data has actually arrived. onLoadMore then requests pageNum + 1 without changing pageNum, so a retry asks for the same page. This is simpler than rolling pageNum back in an error callback, which I'd need to find in the presenter or view contract and keep in sync. onRefresh must also set requestedPage to 1. Otherwise the next showGoods would copy in a stale higher page and the goods.clear() branch would not run. A test should fail one load-more, trigger another, and check that the same page number is requested. It should also check that a refresh after paging clears the list.